The phone sign-in presenter, like several of its neighbours, refers to its collaborators through import aliases whose names no longer match the real types. EventTracker is called AmplitudeManager, ApiErrorHandler is ErrorHandler, CountryManager is CountriesManager, and the MainMapScreen destination is OpenHomeCommand. Anyone reading the constructor or the post-login navigation has to chase the imports to learn what is actually injected or opened. The code should name these types directly, with no change in behaviour, so it reads the same way as the rest of the codebase.

Right now PhoneAuthPresenter imports four types under other names. EventTracker comes in as AmplitudeManager, ApiErrorHandler as ErrorHandler, CountryManager as CountriesManager, and MainMapScreen as OpenHomeCommand. The constructor declares its parameters with the aliases, and the auth flow calls router.replaceScreen(OpenHomeCommand()) after setting authManager.isAuthorized = false. The code runs correctly, but the aliases misdirect the reader: nothing here is really an Amplitude manager or a command. The same aliases recur in the recovery, registration, password-recovery and power-bank presenters, so this cleanup is sweeping across the presentation layer.

I'll drop the `as` clauses and write the real type names at each use: in the constructor parameter types and in the MainMapScreen() construction. I'm keeping the property names amplitudeManager, errorHandler and countriesManager as they are. Renaming them would spread the edit through every method body and past what this cleanup needs. Because aliases are compile-time only, the resolved types stay identical. Dependency injection, call sites and runtime behaviour should not move.

The edge case to watch is a name clash after unaliasing. In this file none of the real names collides with another import. In the registration presenter, though, AuthManager was imported twice, once plainly and once as RegistrationManager, so that second import has to go rather than be unaliased. Any module wiring that constructs these presenters by type is probably unaffected, but it still needs a look. The compiler is the main check here. A quick test confirming that a successful phone login still replaces the screen with MainMapScreen would pin down the one runtime path touched.